The toolbar view can crash with a null presenter when it is detached from the window before a presenter was ever set. Its location-change click stream also leaves its click listener on the toolbar after unsubscribing. Detaching should be safe without a presenter, and unsubscribing should stop routing clicks.

Right now onDetachedFromWindow calls presenter.onViewDetached(this) unconditionally. If the view is detached without a presenter assigned, for example in a layout preview, a test, or a screen torn down early, that throws a NullPointerException. A null check around the call fixes this. I still call super.onDetachedFromWindow in every case, so the framework lifecycle is unchanged.

locationChangeClicks builds an Observable with Observable.create that installs a click listener calling emitter.onNext. Nothing removes that listener when the subscriber unsubscribes. The toolbar keeps a lambda that refers to a dead emitter, and the subscriber can be kept in memory. Registering a cancellation on the emitter that calls setOnClickListener(null) clears it. That matches the existing comment that each subscription sets the single listener. One edge case needs a look. If a newer subscription replaces the listener and the older one is then cancelled, the older cancellation wipes the newer listener. That is probably acceptable with one subscriber at a time. Tests should check two things: detaching with no presenter does not throw, and after unsubscribing the toolbar has no click listener.